Login outcomes are spread over several overlapping types: a status type with a nested error enum, a separate login error class, and a third-party login session that carries a type parameter nobody uses. Callers such as the login controller, the login callback model and the login analytics report all need to agree on one result type. That includes the "no network" case, which should keep reaching listeners immediately.

Right now `LoginController` builds a `ThirdPartyLogin<Any>` from the text resolver, listener and client id and stores it in a `ThirdPartyLogin<*>?` field. The session is enabled only when `requestCode == 1003`. When there is no network it calls `listener.onEvent(LoginStatus.Errors.NO_NETWORK)`, creates no session and returns false. The type argument carries no information, so I drop it. Once login results live in a single `login.LoginResult` type, the nested `Errors.NO_NETWORK` value becomes that type's no-network case.

I import `login.LoginResult` under the alias `LoginStatus` rather than renaming every reference. This keeps the controller's edits small, and it avoids a clash with `app.callback2.LoginResult`, which has the same simple name. The callback class gets the same alias, and its `loginResult` field is renamed to `result`. The Java report cannot alias, so it spells out `login.LoginResult` in full wherever it used `LoginError`. The other users of the old types still need a look.

Tests should pin down three things. With no network, the listener gets the no-network result, false is returned, and no session exists. A request code of 1003 gives an enabled session. The default of 1001 gives a disabled one.